When setting a new parental PIN on a TV, the user may type a digit, go back to that filled box, and press the right arrow on the remote before typing the remaining digits. The saved PIN should be exactly what the user typed, here 1234. Today nothing guards this sequence. An arrow key pressed inside a filled digit box must not alter, duplicate, or drop digits, or shift later digits into the wrong boxes. A wrong saved PIN would lock the user out of rated content.

The new-PIN screen is reached from Account, then Parental rating, then a rating choice such as TV-14. The existing tests in this class drive that flow with taps, touches on the digit boxes and key events dispatched to the activity. Touching the first box shows a parental PIN dialog, and its delete_pin_button clears and dismisses it, leaving the user on the add_new_pin screen. How the digit boxes handle a D-pad key when a box already holds a digit probably decides which box the next digits go to. Whether they move focus, overwrite, or leave the existing digit alone still needs a look in the PIN entry code.

I want a test that reproduces the exact remote sequence. The test first forces touch mode, because the touch helper sends touch events. Then it types 1, touches pinDigit1 again and presses DPAD_RIGHT, and types 2, 3 and 4. Each press sends ACTION_DOWN then ACTION_UP through account.dispatchKeyEvent, the path a real remote takes. It should not set box text directly, since that would skip the key handling under test.

The check is the stored value, not the box contents. After tapping the save_pin_button text, the test waits until PreferenceService.PARENTAL_PIN equals "1234". That pins the real outcome, no lost, doubled or reordered digit, whatever focus moves happen between the boxes. If the test fails, the arrow handling in the PIN boxes needs fixing.